The level's entity container uses names that say the wrong thing. Its list of rabbits is called "effects", the shurikens and carrot are called "enemies", and the pinned obstacles are called "actors". The counting helpers mislead too: "countFinished" counts rabbits that are still alive, and "countActiveEnemies" counts projectiles that have already collided. Screen code built on these names is hard to follow, and one failure-check comment already describes the wrong condition. I want the container and every caller to name rabbits, projectiles and obstacles for what they are, with no change in gameplay behaviour.

EntityList holds three libgdx Arrays: enemies of LinkedBody, actors of PinnedBody, and effects of Rabbit. The level screens reach into these fields directly and call the helpers around them. The names do not fit how the game uses them. SurvivalScreen spawns Rabbit objects and adds them with addEffect. It adds Shuriken objects with addEnemy. It casts getActor(0) to Carrot. GameplayScreen tests countFinished() == 0 to mean "no rabbits left", although countFinished counts rabbits whose isAlive() is true. countActiveEnemies counts projectiles with collided set, which are the used-up ones, not the active ones. This confusion has already caused a mistake: the comment in isLevelFailed talks about "survivors reaching the target count" for a check that really compares collided projectiles against the list size.

The fix is to rename, keeping the same semantics. The fields become projectiles, obstacles and rabbits. The helpers follow the same pattern: getObstacle, addRabbit, addProjectile, firstProjectile, countLivingRabbits, countSpentProjectiles and countIdleProjectiles. I name each counter after the condition it actually tests. I could keep the old names and add explanatory comments, as the existing "Counts effects whose isAlive is true" comment tries to do, but every call site would still read wrong. A comment on the field does not help someone reading GameplayScreen. Once the name says it, that comment becomes redundant and I drop it.

While I am in these loops I also remove the (Iterable<...>) casts on the for-each statements. Array is already iterable with the right element type, so the casts only add noise. removeDead keeps its explicit Iterator with it.remove() before destroy(), and I only rename the local variable. Its condition stays exactly the same: collided and off screen, or collided and still. The && binds tighter than ||, and the comment describing that stays as well. intersects still checks rabbits and projectiles and does not check obstacles. The order in updateAll is unchanged too: obstacles, then rabbits, then projectiles.

The callers must move in the same step, or the build breaks. BaseLevelScreen loops over all three lists in dispose and update, and it checks obstacle overlap during placement. It also keeps a local alias called actors for the whole EntityList, which becomes confusing now that actors no longer names a field, so I use level directly there. SurvivalScreen iterates level.rabbits to count kills and uses the idle-projectile count to decide when to spawn a shuriken. GameplayScreen uses the living-rabbit count for the clock and for completion. It uses spent and idle projectile counts for projectilesLeft and for the failure check. In that failure check I rename the local noRabbits to allSpent and correct the comment. Other files probably reference these members as well, so I need to search the whole project for every old name before I call the job done.

Edge cases come down to keeping behaviour identical. firstProjectile still calls get(0) on the array, and getObstacle still calls get directly, so neither checks bounds beyond what Array.get does. The survival load path still takes the first projectile as the carrot and casts obstacle 0 to Carrot. I am not changing what either of those reads.

A test should fix the semantics behind the new names. countLivingRabbits counts only rabbits where isAlive() is true. countSpentProjectiles counts only collided projectiles. countIdleProjectiles counts projectiles that are not collided and are on screen. removeDead removes and destroys only collided projectiles that are off screen or still, and returns how many it removed. intersects ignores obstacles. The level-failed and level-complete results should come out the same as before for identical inputs.